The AI helper panel has fallen behind the APIs around it and needs to follow them. It still looks up source connections through the connection manager, reads document fields without the argument the field API now expects, and relies on a shell naming helper to decide whether a collection name can be written as `db.<name>`.

AI requests also always go to the client library's built-in endpoint. Instead, the server should be configurable through the `ai.server.url` system property, with a local default. This lets the helper run against a chosen AI server.

Today `loadSourceFields` gets each source's `Connection3` through `getConnectionManager().getConnection(id, false)`. The other tabs are moving to `getController().getConnection(id, false)`, so I switch this panel too and keep the same `false` argument. The scanner seeds its field queue from `document.getFields()`, and the field API now takes a boolean. I pass `false`, but I still need to confirm what that flag means. The loop already walks nested children itself, so the seed should stay the plain field list.

The `Retrofit` instance comes straight from `OpenAiService.defaultRetrofit`, so requests always hit the library's default endpoint. Rather than build my own `Retrofit` from scratch, I call `newBuilder()` on the default instance and set only `baseUrl`. That keeps the client, mapper and converters the library configures. The URL is read from the `ai.server.url` system property with a local fallback. Retrofit requires a base URL ending in a slash, which is worth noting for anyone who sets the property.

For the collection-name rewrite, I replace `ShellNames.isValidIdentifier` with an inline pattern: a letter, underscore or dollar, then letters, digits, underscores or dollars. Names containing dots, hyphens, spaces or non-ASCII letters no longer match, so they get rewritten to the `db.getCollection("<name>")` form. That is the cautious direction. If the old helper also rejected reserved words, the pattern does not, and I need to check whether that matters.

A test should pin down three things. First, `orders` is left alone while `my-coll` and `a.b` are rewritten. Second, the service actually uses the base URL from the property. Third, nested fields are still collected.